The resource list screen does not fit the rest of the app. It is wired to the pull-to-refresh library through short names that are hard to read, and it calls the project-list endpoint instead of the resource-list one. It also listens for a project refresh event, so publishing a resource may not reload it. The screen should build against the current app APIs and the library's named listener and control methods. It should load resources and refresh when resources change. Paging, refresh, the search icon and throttled row taps must behave exactly as they do now.

Right now MyResourceListActivity implements two interfaces named b_2 and d_2 and overrides a_(l) and b(l) as its refresh and load-more callbacks. setupRecyclerView registers the activity twice through smartRefreshLayout.a(...), and the casts are the only thing that tells the two registrations apart. The rest of the paging code uses the same style: a(true), r(false), s(...), i() and t(true). The row click goes through com.b.a.b.f_2.d(...).n(400L, ...).g(...). Nobody can tell from these names what each call does. The other screens being moved at the same time, FindProfessorActivity, RecommendFragment and ActionMessageListActivity, switch to OnLoadMoreListener, OnRefreshListener, RefreshLayout and RxView. This file has to follow them or it will not build against the same imports.

I map each call one to one. Nothing about the paging logic changes in this pass. The activity implements OnLoadMoreListener and OnRefreshListener, and it overrides onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener. I keep the explicit casts, even though they are now redundant, so the intent stays obvious. In refreshProjects, a(true) becomes setEnableLoadMore(true) and r(false) becomes setNoMoreData(false). s(...) becomes finishRefresh(...), i() becomes finishLoadMoreWithNoMoreData(), and t(true) becomes finishLoadMore(true). The click chain becomes RxView.clicks(...).throttleFirst(400L, TimeUnit.MILLISECONDS).subscribe(...). I could have wrapped the library behind a helper of my own, but the sibling screens call the library directly. A one-to-one mapping keeps review simple.

The paging rules have to come through unchanged. In refreshProjects, a page of at least 10 items finishes the refresh with success. A shorter page or an empty result marks no more data. requestFinish always calls finishRefresh(false). In onLoadMore, an empty page marks no more data. A page of at least 10 items finishes the load-more with success. A shorter page marks no more data and also calls setEnableLoadMore(false). The next refresh turns load-more back on with setEnableLoadMore(true) and clears the no-more-data flag with setNoMoreData(false). That reset has to stay, or a list that once ran short could never page again.

Beyond the library names, this screen is a resource list, so the data call moves from CooperationApi.INSTANCE.getProjectList to CooperationApi.CooperationConcernRequest.getResourceList. I keep the same arguments: "all" or "project" depending on mType, mPage, and the EmbaSubscriber of MyResourceBean.ProjectBean. I still need to confirm that its signature and return type match. The EventBus subscriber now takes ResourceListRefreshEvent in place of ProjectListRefreshEvent. EventBus dispatches on the parameter type, so I need to check that the resource publish flow actually posts that event. Otherwise the list will silently stop refreshing. The method name onProjectListRefreshEvent can stay for now, since EventBus does not care about it.

Two smaller call sites follow the other screens. ScreenUtils.INSTANCE.dp2px becomes ScreenUtils.DensityHelper.dp2px; the label margin stays at 0dp. The title bar search icon uses setRightEvent instead of setRightIcon. I should confirm that setRightEvent takes a drawable id and a click listener, just as FindProfessorActivity uses it.

Tests should cover the following. A first page of at least 10 items leaves load-more enabled, and a shorter first page marks no more data. During load-more, an empty page marks no more data without advancing mPage. A page of at least 10 items finishes normally, and a short page both marks no more data and disables load-more. A refresh afterwards re-enables load-more and clears no-more-data. Posting a ResourceListRefreshEvent should trigger a reload from page 0. Two taps on a row within 400 ms should open ProjectDetailsActivity only once. The list-type argument should stay "all" for TYPE_ALL and "project" otherwise.